The plant list screen drives its pull-to-refresh layout through calls with single-letter names: B, C and E on the layout, and listener overrides named a and e. Nobody reading the screen can tell which call ends a refresh, which ends a load-more and which starts a refresh. That makes the paging logic (last page, page counter rollback, clearing old items) hard to review and easy to get wrong. The wanted outcome is that this screen, and the other list screens using the same layout, read in the refresh library's descriptive terms, with no change in behaviour.

Today PlantCenterActivity calls mRefreshLayout.C() wherever a pending refresh has to end and B() wherever a load-more has to end. This happens in both the success and error paths, and in the listener when lastPage is already set. afterInit calls E() to kick off the first refresh. The listener overrides a(...), which the comments describe as loading the next page, and e(...), described as the pull-down refresh from the first page. The meaning only comes from those comments and the surrounding flags, and the names themselves are unclear.

I want to switch each call to the layout's descriptive method. C() becomes finishRefreshing(), B() becomes finishLoadmore() and E() becomes startRefresh(). The overrides become onLoadMore and onRefresh, each still calling super first. I'm keeping the control flow exactly as it is. The refreshing and loadingMore flags are cleared in the same places. pageNumber is still decremented only in the load-more error branch. The "没有更多记录啦" toast still comes before finishing the load-more. I'm not adding wrapper helpers, because the point is readability at each call site, not a new abstraction. The @Override annotations matter here: they only compile if RefreshListenerAdapter really declares onLoadMore and onRefresh with these signatures. I still need to check that, and the same for the adapter named k that some screens extend.

The same renaming has to happen wherever this layout is used: MainCoreImageFragment, CouponCenterActivity, CommentListActivity, OrderCenterActivity, and probably a few more list screens. If one is missed, its listener would likely stop receiving callbacks. A test should pin down that a refresh and a load-more both end in the success and error paths. It should also check that load-more after the last page sends no request, and that a failed load-more puts the page counter back.